The Room database implementation classes are full of needless temporaries that make them hard to read and review. In the database class, createOpenDelegate stores its anonymous RoomOpenDelegate in a local only to return it at once. The DAO has the same pattern, with declare-then-assign locals. Tidy this up so the code reads cleanly, without changing the schema, identity hash or runtime behaviour.

Right now createOpenDelegate declares `_openDelegate` as a RoomOpenDelegate, sets it to an anonymous object built with version 1 and the identity hash "4fd27b4b0ebf5d6fba310cd74ee068ee" for both hash arguments, and then returns that local at the end. The local does nothing. I can return the object expression directly, and the declared return type of the function still holds. The bodies of createAllTables, onValidateSchema and the other overrides stay as they are, so the MarkerModel table definition and the validation result are untouched. I am not pulling the delegate out into a named class. That would add a new type for no gain, and keeping it anonymous keeps the shape the rest of the class uses.

The same tidy-up goes into the DAO alongside this. The boolean bind becomes an inline 1L/0L, and each row read becomes a single-line val, with the same non-zero-means-true rule for routeWaypoint and the same Long-to-Int narrowing. A test should check three things. Opening a fresh database creates the MarkerModel table and passes validation. Inserting, updating and reading markers round-trips every field. A routeWaypoint of true stays true after a save and reload.